The shooting screen decides whether to start foreground location after its delay by reading privacy acceptance through a separate helper. Elsewhere the app keeps the privacy agreement in its shared preferences store. This check should use that same record, so the screen cannot act on a stale or conflicting answer.

In ShootMainActivity, a coroutine waits for delayMs and then starts foreground location. It does so only if the activity is not finishing or destroyed, privacy has been accepted, and binding.glSurfaceView.isSurfaceReady is still false. Today the privacy part calls PrivacyConfigHelper.isPrivacyAccepted(this). I want it to read PrefsStore.getInstance(this).isPrivacyAgreed instead, which is probably where the agreement is recorded when the user accepts. Keeping two sources risks them disagreeing. I am not adding a fallback that checks both, because that would keep the ambiguity around. Once this file no longer uses PrivacyConfigHelper, its import goes and the PrefsStore import takes its place.

The order of checks and the timing stay as they are. The state is still judged after the wait, as the existing comment says. I still need to confirm that isPrivacyAgreed is set at the same moment the old helper's flag was, and that other callers of PrivacyConfigHelper are looked at. A test should pin that, after the delay, location starts only when PrefsStore reports agreement and the surface is not ready.